The player flow test fails, or clicks the wrong thing, when the requested episode row sits below the visible part of the episode list. Only rows already on screen can be picked today. Any episode index should be playable in the test, whatever the screen size.

Right now the helper waits until the list has more than `row` child views and then clicks `getChildAt(row)`. A RecyclerView only holds children for rows that are laid out on screen. When the episode sits below the fold, `childCount` never grows past `row`, so the wait times out. Child indexes are also not adapter positions once the list has been scrolled, so `getChildAt(row)` is not reliably the episode that was asked for.

I'll make the wait check `list.adapter?.itemCount` instead, so it asks whether the data is there rather than whether the row is drawn. Then I'll call `scrollToPosition(row)`. That only asks for a layout, so I force a synchronous `measure` and `layout` using the list's current width and height as exact specs. After that, `findViewHolderForAdapterPosition(row)` returns the bound holder and I click its `itemView`. Forcing the layout avoids adding another wait, and `!!` makes a missing holder fail loudly instead of silently. The test should show that a row beyond the fold still plays.